The requirements screen shows the wrong list in each tab: the "recommended" tab loads my own posted requirements and the "my requirements" tab loads recommendations. Each tab should load the list its title promises, so users see the right requirements where they expect them.

Today RequireListFragment reads the "type" argument and calls viewModel.loadRequires(1, type == 1). The class comment claims type 0 is recommended and 1 is mine. The flag passed to loadRequires probably means "load my own requirements". RequireFragment builds its pages in reverse order, so the recommended page is actually type 1. The result is that the recommended page asks for my list and the other page asks for recommendations. The fix is to match the fragment to how pages are really created. The condition becomes type == 0, and the comment is corrected to say 1 is recommended, 0 is mine, and why.

I could instead reorder page creation in RequireFragment. But that risks mismatching tab titles and other positional logic there, so adjusting the one comparison is narrower. One edge case stays: if arguments are null, getInt is never reached and the flag becomes false, so the fragment loads the non-mine list. That behaviour is the same as before. A test should create the fragment with type 0 and with type 1 and assert which flag reaches loadRequires.